The bind-phone screen works, but its code is hard to follow because many locals and parameters have names that say nothing. The mask toggle takes a bare `z`, the callbacks take `obj`, the bind click handler reads `text` and `text2`, and there are stray copies such as `viewStub2`, `viewStub3` and `countDownTimer2`. Anyone checking the phone-binding or verification-code flow has to work out what each one means. I want meaningful names throughout, with exactly the same behaviour, so the flow can be reviewed and maintained safely. The login screen's verification-code code has the same naming problem and should get the same treatment.

The code does the right things, but it is hard to read. `setMaskVisible` takes a boolean called `z`: false inflates and shows the mask, and true hides it. A reader has to check the branch to learn which is which. Inside it there are three locals, `viewStub`, `viewStub2` and `viewStub3`. All three read the same `menbanViewStub` field and live in separate scopes: the try block, the catch block and the else branch. The numbered suffixes suggest there are different stubs when there is only one.

The two network callbacks name their result `obj`. For the bind request, that result is what decides success. Only a value whose string form is "true" opens the main screen, and the same value is logged. `onBindClicked` reads the phone field into `text` and the code field into `text2`, then passes `text2` to `checkPswAndBind`. That is the easiest place to mix the two up.

My plan is a rename only, with no change in behaviour. `z` becomes `hide`, which matches the comment above the method, so true still hides the mask. The three stub copies all become `viewStub`. That is legal because the try body, the catch body and the else branch are separate blocks, and none of them encloses another. `obj` becomes `result` in both `onSuccess` overrides. `text` and `text2` become `phone` and `code`.

For `countDownTimer2`, renaming is not enough. The local exists only to copy the field before the null check, so I will drop it and check `this.countDownTimer` directly, in both `requestVerificationCode` and `onDestroy`. This adds a second read of the field, which would only matter if another thread could set it to null between the check and the call. Both places probably run on the main thread, and the only write to null that I know of is in `onDestroy` itself, right after `cancel()`. Still, I want to confirm that nothing else assigns the field off the main thread before I rely on that. I am keeping the existing comments. They describe behaviour that this work does not touch, such as the untrimmed validation in `onBindClicked` and the timer starting before the request is sent. Changing any of that is a separate decision.

The verification-code code in the login screen has the same kind of noise. The tick and finish callbacks use `i` and `i2` for the code button, and `requestVerificationCode` uses `loginPhoneNumber2` and `login_question2` for the trimmed values. I will rename these to `codeButton`, `phoneNumber` and `answer` so both screens read the same way. The character comparison between the phone number and the answer must keep exactly the same indices after the rename.

Since nothing should change in behaviour, tests should pin down the current behaviour so the rename can be checked against it. For `setMaskVisible`, they should cover false inflating the stub the first time and setting it visible after that, and true setting it invisible. For the bind callback, only a result that stringifies to "true" should lead to the main screen, and null should fail. For `onBindClicked`, the code field, not the phone field, should reach `checkPswAndBind`. For `onDestroy`, the timer should be cancelled and cleared, and a later `requestVerificationCode` should skip starting it. Beyond that, a clean compile and a quick run of both screens should be enough for a change like this.